The workout-to-Google-Fit provider is hard to read. It wraps a new list in a pointless cast. It also pulls each session into a throwaway Object variable and then casts it into a second variable with the one-letter name s. The same clutter runs through the animation listeners and area-name helper. The code should read cleanly, with behaviour unchanged: the same workouts, times, calories and names still reach Google Fit.

Today getWorkouts loads the workouts through WorkoutStore and casts a fresh ArrayList to List, which does nothing. Then, for each WorkoutHistory, it walks getSessions() with a raw Iterator. Each element goes into an Object called sObj, is cast to WorkoutRecord as s, and s feeds startTime, getTotalDuration() and computeCalories(). Neither the cast nor the extra variable adds anything. I will drop the list cast, cast next() directly, and rename s to session so the start/end and calorie lines explain themselves.

I am leaving the raw List and Iterator types and the null check alone. Switching to generics is tempting, but it depends on what WorkoutStore.getWorkouts and getSessions actually declare, and that still needs a look before I trust it. I am not touching the id being derived from the end time either; its comment already notes that two sessions ending at the same millisecond share an id. The sibling classes get the same kind of cleanup: redundant CharSequence, AnimatorListener and Runnable casts, plus unboxing casts. Output must not change, so a test should check that each non-null session yields one workout with the same end time, calories and fit name as before.